Three tests in HomeTabsTest that cover the old platform's home screen each store a module tile for school s1 the same way. Each builds an AppModulesRespModel by hand, sets its id, name and school, and inserts it through AppModulesDao. Only the module id, the display name and the local variable name differ between them. This repetition makes the tests harder to read and easy to let drift apart. I'd like the tile setup written once and reused, with every test's behaviour left exactly as it is.

Right now three tests in HomeTabsTest prepare the old platform the same way. The first opens a stored tile's module. The second also inserts a second school s2. The third sets a username and auth code before building MainActivity. After calling Screens.oldPlatformTeacher and Spf4RefreshUtils.putMySchoolCount, each one creates an AppModulesRespModel, calls setModuleId, setModuleName and setSchoolId(Screens.SCHOOL), and passes a singleton list to new AppModulesDao(app).insert_AppModulesRespModel. Two of them store APP_MODULE_ID_06 "每周食谱" under a variable named diet. The third stores APP_MODULE_ID_07 "教学计划" under a variable named plan. Nothing is wrong with how they behave. The need is purely about readability: five lines of plumbing hide what each test is about, which is the tile it stores.

I'll pull this into a private helper in the test class that takes the module id and the display name. It will build the model, pin the school to Screens.SCHOOL, and insert it. The school stays fixed rather than becoming a parameter because every caller uses s1. The second test creates s2 only as an extra school in the list, not as the owner of the tile. I'll also give the helper a doc comment saying it stores one of s1's tiles the way the old platform's preparation does, so a reader knows why the school is fixed.

I considered a helper that takes a list of id/name pairs, or one that also calls oldPlatformTeacher and putMySchoolCount. I'm rejecting both. Every test inserts exactly one tile, so a list would add noise. The surrounding setup also differs per test: one inserts s2 through SchoolDao before the tile, and another sets credentials first. Folding those into the helper would hide real differences and reorder calls. Keeping the helper to just the tile insert keeps each test's order of operations unchanged.

No production code changes, and the tests' assertions stay as they are. The point to check is that each call site keeps its exact id and name strings. APP_MODULE_ID_06 with 每周食谱 goes in the two diet tests, and APP_MODULE_ID_07 with 教学计划 in the plan test. Each call must also stay in the same position relative to the other setup, before MainActivity is built. The existing tests then act as the check: they should pass unchanged, showing the helper stores the same rows the inline code did.